Resizing or moving a window can lose or race on delayed component events. The polling thread locks on the pending event object, and that object can be replaced or cleared while the lock is held. The delayed-event state needs to be safely shared between the AWT thread and the background thread, so that resize and move events reliably get through.

Today `delayComponentEvent` runs unsynchronized on the AWT thread and sets or replaces `delayedComponentEvent`. The delay thread reads that same field, then does `synchronized(delayedComponentEvent)`. That lock guards nothing. The listener never takes it, so it can swap the reference, reset `delayedTime` or update the delayed coordinates while the thread is counting. The field can even become null between the null check and the monitor enter. Neither `delayEventThread` nor `delayedComponentEvent` is volatile, so the thread may never see a new value.

I'll make both fields volatile so the cheap unlocked null check sees fresh values. Both sides will then lock one stable monitor, the frame itself (`WMFrame.this`), by making `delayComponentEvent` synchronized. `WndManager` has the same pattern around `delayedConfigureRep` and gets the same fix. A useful test sends a burst of resize events and asserts that exactly one delayed event, with the last size, is delivered after the tick count passes 10.